The preference-change listener in the Skyrocket wallpaper service names its SharedPreferences parameter `sh`, which tells a reader nothing. The same terse name shows up in the matching listener of the SolarWind wallpaper service. I want the parameter to have a descriptive name that matches across both services, so the handlers are easier to read and to compare, with no change in behaviour.

Right now `onSharedPreferenceChanged` takes `SharedPreferences sh` and reads each value through `sh`. It reads `clouds_appear` and `stars_appear` as booleans with a default of true, and `star_density` and `particle_density` as strings with defaults of "25" and "15". These values go to `Native_Skyrocket`, and the star density call is skipped when the new value equals the stored `starDensity`. Nothing here is broken. The only problem is the name, which is cryptic and also appears in the SolarWind listener. I'm renaming the parameter to `prefs` in both services so they read the same way.

This is a rename only, so it's limited to the parameter and its uses inside this method. The keys, defaults, branch order, `Integer.valueOf` parsing and the density guard all stay as they are. The `@Override` signature still matches the listener interface, because parameter names don't matter for overriding. I need to make sure every `sh` reference in the method body is updated, or it won't compile. No new test is needed. Any existing checks that native setters get the same values for each key should still pass.